The lexicon search builds its results through an extra `searchItem` constructor that still uses older field names (`table_name`, `item_id`, `moun_bango`, `significator`, `exemple`). The real fields are `id`, `type`, `line1`, `line2` and `line3`. `getSearchResulte` also takes a `searchText` parameter that only repeats `searchQuery`. Anyone reading the search code has to keep two sets of names in their head, and nobody can tell which text is actually searched. The search should use one vocabulary and one query argument, and results and behaviour should stay exactly as they are today.

Today `getSearchResulte(context, type, searchQuery, searchText = searchQuery)` checks `type`. Only the exact string "Etymology" sends the query to `EtymologyDao.searchEtymology`. Every other value, empty included, goes to `AbbreviationDao.searchAbbreviation`. Both branches pass `searchText`, not `searchQuery`, so the second parameter is the one that matters, even though it usually just defaults to the first. Each branch clears `searchResult` and refills it with `searchItem` objects built through the legacy constructor. That constructor reorders its arguments into the primary one, with `item_id` first and `table_name` second. So the old names and the real field order don't match, and the only link between the two is the constructor body.

I'll drop that constructor from the data class and build each `searchItem` with named arguments that match the primary properties: `type`, `id`, `line1`, `line2`, `line3`. Using named arguments, not positional ones, means the differing order of id and type can't be swapped by accident. Etymology rows keep MOT, SIGNIFICATION and EXEMPLE in lines one to three. Abbreviation rows keep MOT, FRANCAIS and ANGLAIS. I'll update the comment to talk about `line2` and `line3`.

I'll remove `searchText` as well and have both DAO calls take `searchQuery` directly. The risk is at the call sites. A caller that passes `searchText` explicitly, by name or as a fourth positional argument, will stop compiling. I probably want that, but each one needs a look. If any caller passes a `searchText` that differs from its `searchQuery`, it is relying on the old split, and I have to pass the intended text as `searchQuery` instead. Other code that still builds `searchItem` with the old constructor will also break and needs the same named-argument form. I'll also rename the local `vv` in the etymology loading path to `etymologies`. That only affects readability; the value assigned on Main is the same.

A test should check that an "Etymology" search fills `searchResult` with items of type "Etymology" whose `id` and `line1` to `line3` come from the matching columns. It should also check that any other type string, including an empty one, yields type "Abbreviation" with FRANCAIS in `line2` and ANGLAIS in `line3`. Finally it should run two searches in a row and confirm that the second one replaces the first one's rows rather than appending to them.